Clean up redundant code across the game sources. There are needless casts, such as float-to-float and int-to-int, single-use local aliases, and a constant that just renames a GL enum. They clutter the code without changing behaviour. Readers should see the real values and types directly, with game logic and rendering left exactly as they are.

In GLLight.setGlobalAmbient, a local final int AMBIENT_MODEL is assigned GL10.GL_LIGHT_MODEL_AMBIENT and used once, in the glLightModelxv call. It adds nothing and makes the reader look up what it aliases, so I'll pass GL10.GL_LIGHT_MODEL_AMBIENT directly. The lighting enable and the temp array built from the color channels times 5 stay as they are.

The same cleanup runs through other files. CowLand has float casts on expressions that are already float. CowLogic casts potato to Potato where it appears the variable already has that type; I'll confirm the declared type so that removing the casts still compiles. SolroTix copies newScore into a throwaway myScore, and Polygons has int casts on int arithmetic and on size(). None of this changes behaviour, so there is no new logic to test. The build compiling and the game's lighting and scoring behaving the same is the check.